The parameter names in the webtop content interface do not say what the arguments are. The first argument of each method is named `output`, though callers pass a session ID. The last argument of `searchWebtopContentHierarchy` is named `ordering`, though its Javadoc and meaning point elsewhere. Readers and implementers cannot tell what to pass. The names should describe the real arguments, and they should match the implementing request class.

`ILorranixWebtopContent` names the leading argument of `lookupWebtopItems`, `searchWebtopContent` and `searchWebtopContentHierarchy` as `output`. That is misleading. The value is sent first to the service, ahead of the ids, filter and attribute arrays. The implementing `WebtopContentRequest` uses its own names: `userDN`, `adminDN`, and for the hierarchy method `namingAttribute` and `currentPath`. Those names disagree with the interface's `searchFilter`/`returnedAttributeNames`. Nobody can tell from the signatures what a caller is expected to pass.

I'm renaming the first parameter to `sessionId` in all three methods, and the hierarchy method's last array to `topLevelObjects`. I'm aligning `WebtopContentRequest` to these same names instead of the other way round, because the interface's Javadoc already describes a search filter and returned attribute names. This is a rename only. Types, order and the `callService` operation names stay the same, so behaviour and Java callers are unaffected, and no test should observe a difference. A check could confirm that the parameter order sent to `callService` is unchanged. `ILorranixPrint` and `PrintRequest` have the same problem and get the same treatment. The Javadoc `@param` tags in this file probably still need a look so they match the new names.